The vehicle file (vehicle.txt under a "2.0DK" folder) is kept on the shared external storage root, which needs broad storage access and is unreliable on newer Android versions. It should live inside the app's own private storage, for both server and client preference helpers.

Today SharedPrefHelperServer fixes SAVE_VEHICLE_DIR_PATH when the class loads, taking Environment.getExternalStorageDirectory() plus "/2.0DK". Both getDataList2 and setDataList2 use vehicle.txt inside that folder. Writing to the external root depends on storage permissions and scoped-storage rules, so the read or write can fail. The app's own files directory needs no permission. Reaching it takes a Context, which is why a static final initializer can't compute it. getInstance already takes a context to open sSettingsPreferences, so I make the field a plain static and assign context.getFilesDir().getPath() + "/2.0DK" there. The Environment import goes away. SharedPrefHelper needs the same edit.

Edge cases: the path is null until getInstance runs, so any static use of the vehicle file before that probably breaks; callers still need a look. Whatever already sits in the old external folder is no longer read. The folder under filesDir may not exist yet, so I should check that FileUtil creates it. A test should check that a set then get round-trips through the files-dir path.